Styled tag text views and the countdown timer view read their custom attributes by hard-coded positions in the styled attribute arrays. If attributes are added or reordered, these positions no longer match, and the wrong colour, drawable or dimension gets applied. Attribute reads should stay correct whatever the declaration order.

In ViewBindings, the tag styling code obtains a TypedArray for R.styleable.TagTextStyle and reads the text colour at position 0 and the background drawable at position 1. A comment notes that index 0 is the text colour and index 1 the background. That only holds while the declared order stays fixed. I'm not sure the generated order always matches the declaration order, since it may be sorted, so any change to the attributes can silently swap or shift the values. DownTimerTextView has the same problem with positions 0 through 7.

The fix I'm going for is to read each value through the generated R.styleable constants, such as TagTextStyle_tagTextColor and TagTextStyle_tagBackground. Those always match the real slots, so I don't need to maintain a separate index table. The null checks, setBackgroundDrawable and recycle stay as they are. The comment about indices no longer tells the reader anything useful. A test should style a TextView and check that the text colour and background come from the matching attributes.